Tests that open the main screen through the shared test helper get it back before its parental settings (PIN enabled, locked channels) have finished loading in the background. Each test has to remember to wait for them itself. Tests that forget can race and fail intermittently.

Right now `AppRun.openMain()` does the portal and EPG setup, logs in as subscriber 5551001, builds `MobileActivity` with the login intent, and returns it as soon as `setup()` finishes. The parental settings load in the background, so at that point they may not be in place yet. `TvGuideTest` and `HomeFragmentTest.openHome` each work around this by polling `DemoApplication.getInstance().isEnabled()` with a 10000 ms limit after calling `openMain()`. Any other caller that touches locked channels or the PIN without copying that wait can race.

I'm moving that wait into `openMain()` itself. It keeps the existing `waitFor` helper, the same condition and the same 10000 ms limit. Then I delete the duplicated waits in both tests, along with the now-unused `DemoApplication` import in `HomeFragmentTest`. The Javadoc should say the method waits for the parental settings.

It would also be worth checking that every caller of `openMain()` is fine with this extra wait, including any test that expects the PIN to be off. Once the change is in, the existing guide and home tests should pass without their own waits, which confirms the helper covers them.